In the shop promo screen, the fields holding the shared application container and the current user are named container6 and user6. The numeric suffix carries no meaning, and the names appear in almost every method and in the comments that explain the cart and currency behaviour. This makes the class harder to read and search. The fields should have plain, descriptive names, with every use and every comment updated to match. Behaviour must stay exactly as it is: back handling, cart clearing, the badge, the resume-time reload and currency selection.

ShopPromoActivity keeps two fields, container6 and user6. In onCreate, container6 is set from the GideonApplication's getContainer() and user6 from container6.getUser(), and then reloadAll is called. From there container6 is used all over the class. onBackPressed checks getShopCurrency and clears the cart with setCartItems(null). onResume reads isShopToUpdate, reassigns the container and sizes the cart badge. The back arrow's click handler clears the cart as well. The currency dialog's onDismiss reassigns the container, and each of the six currency listeners calls setShopCurrency. user6 is only used to pass getId() to GetAllOrderTask in reloadAll and reloadOrders.

Nothing here is broken. The problem is readability. The "6" suffix says nothing. It doesn't set these fields apart from any other container or user in the class, and it leaks into the explanatory comments ("reloadAll reads activity, container6 and user6", "the cart in container6 is emptied"). Someone reading or grepping the code has to work out that container6 is simply the app's shared Container.

The fix is a pure rename to container and user. I'm sticking with the existing types and leaving the lookup pattern alone, even though onResume and onDismiss both fetch the container from the application again. Turning those into one accessor, or dropping the extra lookups, would change when the field gets refreshed. That change should be made on purpose, not slipped into a rename. The ordering comment in onCreate still applies as written: reloadAll reads activity, container and user, so it must still run after they are assigned. The comments should keep their meaning with only the names swapped.

Edge cases come down to name collisions. Inside the anonymous listener classes (OnClickListener, OnDismissListener, OnCheckedChangeListener), a bare container or user has to resolve to the outer field. I need to check that none of those interfaces or their supertypes expose a member called container or user, and that no local variable or parameter in any touched method shadows them. The superclass DrawerOnTopActivity also needs a look: if it declares an accessible field named container or user, the new private field would hide it. That still compiles, but it could confuse anyone who meant the inherited one. The compiler catches any use I miss, because container6 and user6 will no longer exist.

Other files probably don't need changes, since both fields are private. A separate cleanup in WelcomeShopActivity renames its updateHomeStatus method to setupActionBar, so it matches the setupActionBar name this class already uses. That rename is self-contained too: the only call site, in onCreate, moves with it, and the ordering comment inside about setDisplayOptions clearing other flags stays true.

There is no behaviour to test beyond what already exists, so the test is that nothing changes. The existing checks should still pass:
- Back from page 1 returns to page 0.
- Back from page 0 with a currency set clears the cart and finishes; with no currency, it falls through to the default handling.
- On resume with the update flag set, everything reloads, the flag is reset and the pager moves to page 1.
- The badge shows the cart size and is hidden when the cart is empty.
- Picking a currency in the dialog stores the matching lowercase code.

A build with no remaining references to the old names is the main check.